Wind speeds in METAR reports are always treated as knots. A report in metres per second (MPS) or miles per hour (MPH) shows the wrong speed and gusts in m/s. Both units should convert correctly, and the tests should cover them.

At the moment the speed digits and the gust digits are both multiplied by 51444 / 10000, which turns knots into tenths of m/s. The unit suffix of the wind group is never read. So "27005G10MPS" shows a 5 m/s wind as about 2,5 m/s. I will pick one multiplier from the suffix and apply it to both the speed and the gust: 100000 for MPS, 44704 for MPH, and the knot factor otherwise. Then the existing formatting, which splits before the last digit, keeps working for every unit. Checking for "G" is still fine, because neither suffix contains that letter.

The tests should pin down two things. First, an MPS gust of 10 gives three digits and must print "10,0 m/s", with the direction still Z (270°). Second, 10 MPH must truncate to "4,4 m/s".